The category screen uses old, inconsistent names. These include the adapter's custom `refreshPageState` hook and `CategoryRepo.getCategoryById`. Elsewhere the codebase is settling on shorter repository accessors like `getById`, and on standard adapter calls. Bring this screen in line so it compiles and behaves as before.

In CatActivity the anonymous CategoryPagerAdapter overrides a custom `refreshPageState()`. The override rebinds the page indicator to the view pager, updates the next button's label and then calls super. The next-button listener calls `pagerAdapter.refreshPageState()` after it resets the label to "next". The title list is built with `CategoryRepo.getCategoryById`. The repository is moving to `getById`, as in the other adapters and tasks, so this call has to follow. Folding the page refresh into `notifyDataSetChanged()` means the indicator and button update on every data-set notification, and not only when this screen asks for it explicitly.

Overriding notifyDataSetChanged carries a risk. The indicator's `setViewPager` might itself trigger notifications, which could recurse; I should check that. Keeping the super call last stays important. Any other caller of `refreshPageState` in CategoryPagerAdapter or its subclasses needs a look too. A test should check that the titles still come out upper-case and that challenge entries still get the challenge label. It should also check that notifying the adapter updates the indicator and the button text.